The game detail test that switches from one game to another via a new intent is flaky. It swaps to the second game before the first game's comments have loaded, so a late answer can interfere with the check. The test needs to run deterministically.

Right now the test opens GameDetailV8Activity for gameId "1001" and waits only until tv_game_name shows "星海远征". Then it delivers a new intent for "1003" and checks the name "剑影江湖" and that rcy_game_imgs has 2 items. The comment request for the first game may still be in flight when the tabs are replaced. Whether its late answer lands before or after the switch depends on timing, so the test does not always exercise the same path. The activity probably does not cancel the earlier request, so I should not rely on anything discarding that answer.

The least invasive fix stays in the test: before calling newIntent, also wait until tv_score ends with "条评价", which shows the first game's comments have arrived. I could instead cancel or ignore stale responses in the activity, but that is a behaviour change the test does not ask for. I will add a short comment noting that nothing drops a later answer, so the wait is required. The assertions after the switch stay as they are.